The memo database class does not fit the Room API the app builds against. Schema validation hands back a result type that is not Room's, reads the existing `memo` layout through a helper that is not Room's table reader, overrides the auto-migration hook with the wrong parameter type, and has no way to empty the database. The app and its tests need a database that opens cleanly, checks the on-disk `memo` table against the expected layout, reports any mismatch with a readable message, and can be cleared of all memos.

Right now `onValidateSchema` builds the expected `TableInfo` for `memo` correctly: it lists the columns, with `id` as primary-key position 1, and empty foreign-key and index sets. Around that, though, it uses types that don't belong. It returns a `zzs` imported from a Google Play services internal package and builds it with a trailing `1`. It gets the live layout from `CharsKt.read`, which is imported from `kotlin.text`. Why these names are used is unclear, but neither is the Room type that `RoomOpenDelegate` declares. So the override can't match its base method, and the comparison can't be trusted to use Room's own reader of the table. `createAutoMigrations` takes a `LinkedHashMap`, which is narrower than the base signature, so it probably doesn't override anything. `clearAllTables` is missing altogether.

The fix is to speak Room's API directly. Validation should return `RoomOpenDelegate.ValidationResult` with its two arguments: the validity flag and the expected/found message, or null when the layouts match. The stray third argument goes. The existing layout should come from `TableInfo.read(connection, "memo")` so both sides of the `equals` use the same representation. I'm keeping the message text as it is. It names the table and the `Memo` entity and prints both layouts, which is what someone needs in order to spot the column that differs. Both foreign imports go away.

For `createAutoMigrations` I'm widening the parameter to `Map` to match the base class. Version 1 has no auto-migrations, so the body still returns an empty list. For `clearAllTables` I'm delegating to `performClear(false, "memo")`. The `false` is right because `_foreignKeysMemo` is empty. If a related table with foreign keys is ever added, both the flag and the table list will need updating. I'm not hand-writing `DELETE` statements here. Going through `performClear` keeps Room's own handling of clearing.

This class is only one piece. The DAO now takes a `RoomDatabase` and runs its queries through `SQLiteConnection` lambdas, so the two need to agree on connection-based access. The type-converter map still registers `MemoDao_Impl`. I should check that `MemoDatabase` declares `dao()` and the static `instance` field the test base reaches into by reflection.

A test should open a fresh database through `MemoDatabase.getInstance`, insert a memo, and read it back off the main thread. That confirms validation passes against a table Room itself created. A second test should insert rows, call `clearAllTables`, and check that the DAO returns nothing. If it's practical, a third test should tamper with a column of `memo` in a file and check that opening fails with a message naming `memo(dradatra.memo.widget.database.Memo)` and both the Expected and Found layouts.